The second upload callback for the leaflet edit screen no longer fits its activity. It still reads a mode field and writes to cover and picture views, a URL field and an uploaded-images list, and it calls showToast as a static helper taking the activity. None of these matches the members the leaflet edit activity now uses, so the callback is out of step with it. The callback should work against the activity's current members so an uploaded image reaches the intended view and list, and the success and error messages still appear.

Right now onSuccess branches on activity.mode. Mode 0 stores the URL in activity.imageUrl and shows it in coverView. Mode 1 adds a non-null URL to the static PublishLeafletEditActivity.uploadedImages and shows it in pictureView. Messages go through a static PublishLeafletEditActivity.showToast(activity, text). The activity's members have been renamed to imageSlot, logo, photoPickIcon, photoView1 and a static imageList, and its toast is probably an instance showToast(String) now. So the callback points at names that no longer match. I need to confirm that showToast on the activity is not private, because the callback calls it from outside the class. The sibling activities in this set make the same change, turning a private showToast into a package-private one.

I could add the old names back to the activity as aliases. That would leave two names for one state, so I'll point the callback at the activity's names instead. The sibling UploadImageCallback is moving to pickSource, logoImage, yellowImage1, imageList and showToast in the same way, so both callbacks will read alike. I'll also update the class comment and the inline comments to say slot and logo in place of mode and imageUrl.

The behaviour has to stay the same. A null result skips both branches but still shows "上传成功" and hides the progress. In slot 1, a null URL is not added to the list but is still passed to displayImage. A slot other than 0 or 1 only shows the toast and hides the progress. In onFailure, a non-empty message goes to showToast, and the re-login branch stays as it is. A test should check that slot 0 sets logo and makes photoPickIcon visible. It should check that slot 1 appends to imageList and makes photoView1 visible, and that a null URL is not appended. It should also check that the success toast and hideProgress run for every success.